The summary and graph period lists (summary, week, month) are still exposed as get-prefixed functions, while similar lists such as the health-risk answer lists are being read as properties. Make them read as properties too, without changing their contents or what callers get back.

Today getSummaryModel, getGraphWeek and getGraphMonth are top-level functions. Each call builds and returns a new ArrayList of SelectionModel entries, such as "1 week" with id 1 and type "WEEK". The medicine-diabetes and smoker lists are moving to property-style access, so these period lists should match. I will turn each one into a top-level val with a custom get() and leave the body alone. I will not use a plain initialized val. That would hold one shared mutable list, so a selection made in one screen could leak into another. The getter rebuilds the list on every read, as the function does now.

No behaviour change follows from that. Reading the property twice gives two different list objects, so a caller that reads it repeatedly and expects the same instance would already break today. Probably no caller does, but I still need to check them. Every Kotlin call site of the three functions has to switch to the new property names. A test should check two things: two reads return distinct instances, and the labels, ids and type strings stay as before.